My List keeps its request and its page fragment in static fields that every instance shares, and each launch overwrites them. A second launch of My List, or a recreated instance, therefore reads whatever the last launch stored. Worse, a My List that the system restores after process death, with no launch run, crashes on reading a fragment that was never set. Each My List screen should show the page for its own request, survive restoration, and not disturb other instances.

Right now the companion object of MyListActivity holds a lateinit lunaPageLoaderFragment and a nullable pageLoadRequest. launch starts the activity and only afterwards calls setPageLoadRequest and setLunaPageLoaderFragment with a new LunaPageLoaderFragment. getLunaPageLoaderFragment returns that shared field. So every instance sees the most recent launch's values. A second launch gives an already open My List a new fragment object it never attached. An instance created without launch, such as one restored by the system or one built directly in a test, hits an unset lateinit and throws.

The request already travels in the intent, because ActivityLauncher.createIntent receives pageLoadRequest. So I'll drop the static state and read it per instance, lazily, through PageLoadRequest.fromBundle(intent.extras). The fragment must also belong to the instance. It shouldn't just be new each time, though. After recreation the fragment manager has probably restored the old fragment into R.id.fragment_container, and making another would probably stack a duplicate. So I look that container up first and fall back to a fresh LunaPageLoaderFragment. Both values are lazy so intent and supportFragmentManager are only touched once the activity exists. onNavigationClicked stays in the companion unchanged, and launch now only builds and starts the intent. I still need to check whether anything else reads the old companion pageLoadRequest, and whether fromBundle handles missing extras.

A test should build a second MyListActivity from the same intent after the first one has been used, and check that it shows its own page content ("Volcano Hunters"). That pins down that a second instance works without relying on a static set by launch.